The game screen misbehaves in several ways around its lifecycle. When it is recreated and no saved game can be restored, it sends the player back to the main screen but then keeps initialising and can crash, including on teardown. The `state` and `lvl` values are lost when the activity is recreated. Turning sound on in the settings has no effect until the screen is rebuilt, and the sound pool is never released. The hint count can stay hidden after hints become available again. The screen should recover cleanly, keep its context, respect the sound setting and show the hint count.

In `onCreate`, when there is a `savedInstanceState` but no controller can be restored, the code starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()` and `overridePendingTransition`, and then falls through. The existing comment even says so. After that it reads `gameSolved`, calls `setContentView`, and goes on with the rest of setup, which almost certainly needs `gameController`. The fix is to return right after the transition. Returning early creates a second problem, though: `onDestroy` still runs, and `mRewardedVideoAd.destroy(this)` would hit null, because the ad object is probably set up further down in `onCreate`. So `onDestroy` has to guard that call.

While I am in `onDestroy`, I will release `soundPool` when it exists, as the fragments are starting to do in `onDestroyView`. Sound works like this: the pool is built only if SOUND is on when the screen is set up. If the player turns sound on in settings and comes back, the pool stays null. In `onResume` I will build it through `playSound()` when it is null and the preference is now on. I am not rebuilding it on every resume, because that would leak pools. Checking for null keeps it at one pool per activity.

For recreation, `onSaveInstanceState` stores only the controller and the solved flag as an int. The `state` and `lvl` strings are left at their defaults after a rotation or process restore. I will save them with `putString` and read them back next to `gameSolved`. If the keys are missing they read back as null, which probably matches their defaults on a fresh start, but that needs a look. In the two places that refresh the hint button, the "no hints" branch hides `hintText`. The other branch sets the icon, the orange filter and the count, but never makes the text visible again, so once hidden the count stays hidden. Setting it `VISIBLE` in both else branches fixes that.

Tests should drive the activity through an `ActivityController`. First, create it with a Bundle that has no controller. It should start `MainActivity`, finish, and then be destroyable without an exception. Second, save and restore a bundle and check that `state` and `lvl` survive. Third, start with sound off, switch it on, resume, and check that the pool exists. Fourth, run out of hints, then regain them, and check that `hintText` is visible again with the orange filter on the button.